When a user picks a single host city during event companion onboarding, the app still sends the old single-city negative response request with an active flag and export source. The repository now saves this response locally, keyed by season. This path should follow that, so saving the city selection works the same way as the "no" answer.

Today persistSingleCitySelection looks up the competition structure and then calls sendSingleCityNegativeResponse. It builds a SingleCityNegativeResponse with active = false and exportSource taken from the entity. Only after that returns does it call spectatorAnalyticsHelper.selectHostCity with the city name. The settings repository and the response type have moved to saveSingleCityNegativeResponse, with negativeResponse and seasonYear fields. handleNoResponse is being switched to that API with negativeResponse = true and seasonYear from competitionStructureEntity.season. This helper copies its behaviour, so it has to follow suit.

I keep the same shape and only swap the call and the fields: negativeResponse = false and seasonYear = season. I also reword the KDoc and the ordering comment so they talk about saving rather than sending. The analytics call must still run only after the save succeeds and be skipped if it throws. A test should check the saved values and the order of the save and the analytics call.